The personal tab has entries for profile info, certification, fleet, parking alerts, maintenance and feedback, but there is no way to reach the waybill screen from it. Drivers have to find their waybills elsewhere. The tab should get a waybill entry, placed after fleet, that opens the waybill screen directly, just as the other entries open theirs.

PersonalFragment sends every entry through a single onClick method. A Butter Knife @OnClick list names the view ids, and a switch on view.getId() starts the matching activity. tv_fleet opens BusAdminActivity, tv_park_alert opens ParkAlertListActivity, and so on. There is no waybill case. I will add R.id.tv_waybill to the @OnClick id list and add a case that starts WaybillActivity from the order package, placed between fleet and park alert to match the layout order. The case after fleet needs its own break so nothing falls through. Keeping to the existing switch is simpler and more consistent than giving the view a separate listener.

The layout probably still needs a tv_waybill view, because the binding uses findRequiredView and will throw if the id is missing. The generated PersonalFragment_ViewBinding has to bind tv_waybill and release it in unbind. PersonalTest's theTabOpensEachPersonalScreen pairs each entry id with the activity it should open. I will insert tv_waybill and WaybillActivity at the same position in both arrays so that each click is checked against the correct screen.